S3 SFTP sessions always reach AWS through the client's default endpoint for the chosen region. Users who need a different S3 endpoint cannot browse their buckets from the SFTP view. The S3 file-browsing session should use the configured S3 endpoint, like the rest of the app's S3 handling.

Right now SftpSessionProvider builds an AmazonS3Client from the credentials, sets its region from Regions.fromName(regionName), and passes it straight to createS3Session, whose session then goes to S3SftpManager. Nothing touches the endpoint, so the client always resolves the stock regional AWS endpoint. Bucket code elsewhere probably already knows about a configurable endpoint, but this path skips that. The S3 browser is the one place where a custom endpoint would have no effect.

I'd rather not copy endpoint logic into this provider. I'll call a shared helper, S3Endpoint.apply, from the aws.buckets package, so every place that builds an S3 client behaves the same. The call has to come after setRegion, because setting the region resets the endpoint and would undo an override made earlier. When no custom endpoint is configured, apply should leave the client alone so the regional default still works. The helper itself still has to be written or checked. A test should confirm that the endpoint is in place before session creation and that the default client is unchanged when no override exists.